The star category channel screen loads its first page and every "load more" page through a WeMeApi call whose name reads as modifying secret channel info, not listing channels. It should clearly call the micro-channel listing request for the category's numberCode and page. That way the screen's intent is readable, and it stays in line with the WeMeApi naming cleanup going on elsewhere.

StarCateChannelActivity calls WeMeApi.modifySecretChannelInfo in two places. One is the load-more handler, after page++. The other is the initial load, when the network is available. Both pass the accountID, a run of nulls and empty strings, String.valueOf(page), numberCode and a new StarCateChannelCallback. The screen only ever lists channels, so a name that reads as an edit is misleading. Other screens are being moved to names that match their service, such as fetchSecretChannel, getUserkeyInfo, talkPushMessage and getCatalogInfoV2. So I point both call sites at WeMeApi.fetchMicroChannelV2 and keep the argument list exactly as it is.

I am not reshaping the parameters or adding a wrapper in the activity. Keeping the same positional arguments means the page handling and the StarCateChannelCallback parsing stay untouched. The offline branch that shows the toast stays as it is too. I still need to confirm that fetchMicroChannelV2 in WeMeApi takes the same thirteen arguments in the same order. I also need to check whether anything else still calls the old name. A test should check that both the first load and the load-more path request the micro-channel list with the current page value and numberCode, and that results still reach StarCateChannelCallback.